Video cover thumbnails load through different helpers depending on the screen: ImageUtil in the population media list, VideoCoverUtil in the media list. The same file URL should load the same way everywhere, through one shared image-loading entry point, so covers behave consistently and fixes happen in one place.

Right now the video row in PopulationMediaAdapter (view type 4) calls ImageUtil.load with the audio's file URL and the videoCover view. MediaAdapter.bindVideo uses VideoCoverUtil.loadCover for the same kind of URL. Both take a context, a URL and a target ImageView, so there is no real reason to keep two paths. I'm switching both call sites to the single ImageLoader.instance.load with the same arguments. I could point MediaAdapter at ImageUtil instead, but a single loader object is easier to swap or configure later than a set of static utils.

The play icon click handler and the comment about loading the cover from the playback URL stay as they are. Only the loader changes, apart from MediaAdapter's PageTrackUtil import moving from sj to track. Other files that call ImageUtil or VideoCoverUtil probably need the same switch, which still needs a look. A test should confirm that a video row still loads its cover from getFileUrl into videoCover, and that only the play icon, not the cover, triggers playback.